The messages search screen's override of onItemsPopulated takes a list of Lifecycle objects, but the base activity and every sibling screen use a list of Releasable. The mismatch stops it from overriding the base method. It should line up so the screen builds and its search results populate like the others.

Right now MessagesSearchFragment overrides onItemsPopulated(List<Lifecycle>, Bundle). The other BaseActivity subclasses, such as ManageGroupMembersFragment, ManageNotificationsFragment and ManageTeamNotificationsFragment, all override it with List<Releasable>. That is probably the base class signature, so with @Override this version either fails to compile or never overrides anything. The fix is to change the parameter type to List<Releasable>. Once nothing else in the file uses the Lifecycle import, I drop it. I keep the body the same: it builds the model from the fragment arguments, binds it to the list, unbinds on close, and only logs and toasts on error.

I still need to confirm that Releasable is imported or lives in the same package. The sibling overrides are now public, so I also have to check whether the base method is public. If it is, a protected override here will not compile. A test should check that the base class dispatch reaches this override and that the search query starts.